The profile screen's shared content lambda, ProfileContentLambda, does not compile against the current Compose and Kotlin types. It implements an interface the runtime never invokes as a three-argument composable. It also refers to placeholder types for the empty-slot marker, the padding receiver and the centre alignment, and it calls a fragment method by a name the fragment no longer has. I want the class to build and to work as a normal three-argument composable body, so the profile and settings rows render again without any change in behaviour.

ProfileContentLambda is one composable body shared by three call sites. The kind field picks which branch runs, and the untyped state, context and callback fields are cast inside each branch. Right now the class implements ComposeLambda. Its invoke(Object receiver, Object composer, Object changed) is already a three-argument function, so the natural fix is to implement kotlin's Function3. That is what Compose calls for a lambda with a receiver, and it matches the existing signature as is. I import Function3 for that.

The other problems are type names that don't resolve. The empty marker is typed as EmptyValue. The only thing I do with it is compare it against remembered values, so typing it as Object is enough and avoids depending on the marker's concrete class. In the padding branch the receiver is cast to ContentPadding, but the real receiver of this content slot is probably Compose's PaddingValues, so I cast to that and import it. Alignments.CENTER is held as BoxAlignment, and the general Alignment type fits better there. The settings branch calls fragment.SettingsRow, but ProfileFragment now names that composable SettingsItem. I keep the same arguments: null, the arrow vector, the shape, both language codes, false, two 0L colours, the remembered callback, the composer and the flags 48, 0 and 993. I still need to confirm that SettingsItem's parameter order matches.

Nothing about the control flow changes. The changed-bit checks, for example setting 4 or 2 from composer3.changed(sender), stay the same. Call sites that construct ProfileContentLambda and pass it as a content lambda probably need checking to make sure they expect a Function3. A test should render the profile screen with each kind and check two things: the language row invokes its remembered click handler, and the padding branch receives the scaffold's PaddingValues without a ClassCastException.